The customs part of a new shipment form asks for declaration details (type, number, issued/returned, office), but we need invoice details instead: number, amount, date and an attached invoice. The wine section should take an attached document rather than a regional administration office.

Today `pourHistorique` keeps a copy of the form for the history. It drops the attachments, sets `valider` to false and `imprimerEtiquette` to true, and nulls `vins.bureauAdminRegionale` and `douane.bureau`. The reset copy lower down blanks `reference2` and `dateLivraison`. In the customs block it also clears `typeDeclaration`, `numeroDeclaration` and `delivreRestitue`, and nulls `bureau`. Once the customs model carries `noFacture`, `montantFacture`, `dateFacture` and `factureJointe`, and the wine model carries `document`, both places have to point at the new fields. The history rule probably stays the same: the last field of each section, now an attached file, is not kept, in line with `piecesJointes` being emptied. The doc comment already describes this.

The models, the screens and the history storage all need matching changes. Older saved history entries may still hold the old keys, so how they are read back needs a look. Tests should check two things. First, `pourHistorique` nulls `document` and `factureJointe` and leaves the other wine and customs values as they were. Second, the reset clears the four invoice fields. Because it goes through `copy`, every other customs field should stay untouched.